The shared binding-inflation helper that BaseActivity and BaseFragment rely on is harder to use and read than it should be. Every caller has to pass its own base class as well as its concrete class, and the helper then walks the class hierarchy to find the right generic declaration. Screens are meant to extend BaseActivity or BaseFragment directly, so this generality adds noise without benefit. The helper should take only the concrete class, the inflater and the parent, and its documentation should state the direct-superclass contract plainly.

Today `inflate` takes `type` and `base`. It starts at `type.getGenericSuperclass()` and climbs until it reaches a `ParameterizedType` whose raw type is `base`. Then it takes the second actual type argument as the binding class and reflectively calls its static `inflate(LayoutInflater, ViewGroup, boolean)`. Both bases call it with their own class literal. If `base` is never found, the climb eventually reaches a null superclass and fails with an unhelpful exception rather than a clear message.

I'm choosing the narrower contract over keeping the walk. Screens probably extend BaseActivity or BaseFragment directly, though I still need to check that across the project. If so, the direct superclass already names the binding as its second type argument, and one expression replaces the loop. The `base` parameter and the `Type` import go away, and the call in BaseFragment's `onCreateView` must drop its `BaseFragment.class` argument as well. The cost is an edge case I need to confirm doesn't exist. Any screen that sits under an intermediate class would now break. If that class isn't generic, it fails with a ClassCastException. If it is generic, index 1 may be the wrong argument or out of range. Any such class must be reworked, or this approach doesn't fit.

A test should pin down that a direct subclass of BaseActivity gets the binding named in its declaration, inflated with `attachToParent` false. It should do the same for a BaseFragment subclass, where the container is passed through as the parent.